The settings helper is awkward to use. Writing a boolean goes through something named saveString, other places use setBoolean or saveInt, and edits share one long-lived editor. I want one consistent way to read and write settings, so values saved on one screen reliably come back on another or at the next start.

In the voice-clone photo callback, after a cloned voice comes back, the code stores a flag under the key "false" by calling saveString with a boolean, which reads as a type mismatch. It then removes "AudioUrl" through the helper's shared `editor` field. A single long-lived editor can pick up pending edits from other callers, so calling apply on it may commit more than this removal. I will switch to the boolean-specific write and open a fresh `sharedPreferences.edit()` so the removal stands alone. The key "false" is unclear, but I keep it as it is, because whatever reads it probably expects that exact key. The write stays asynchronous, as the existing comment already notes.

Other callers also need updating. There are probably more call sites of the old names than the ones I know of, so I still need to search for them. A Robolectric test should save a style, voice, music, temp video list, an int and a boolean, then read them back through a second helper instance. It should also check that a missing int returns the default it is given.